Signing in with the SMS code has no end-to-end coverage. When a subscriber enters a wrong code, the error message does not reliably appear on screen. Entering a wrong code should show "Wrong SMS code" and keep the subscriber on the SMS page. Entering the right code should take them on to create a PIN.

The SMS-code screen, AuthOtpScreen, remembers its own SnackbarHostState and shows state.error on it from a LaunchedEffect. That state is never given to the Scaffold, so the Scaffold's snackbarHost probably draws from the Scaffold's default state and the error never appears. I'll switch to rememberScaffoldState, pass it as scaffoldState, and show the snackbar through scaffoldState.snackbarHostState. I could instead pass a custom snackbarHost built on the remembered state, but snackbarHost is wired to a fixed singleton lambda whose form is unclear, so routing the error through the scaffold state is the smaller change. The page also needs a Compose fragment that hosts the screen and turns its effects into navigation through the app's coordinator.

The test follows the demo path. It enters DEMO_MSISDN, continues, and checks that the screen is the SMS page. It then types "0000" into authOtpScreenOtpField and waits until the refusal text shows. The snackbar appears asynchronously, so settleUntil suits this better than a single settle, and I include backend.requests in the assertion message. Finally it types SMS_CODE and expects PinCodeFragment. I still need to check that typeIntoCompose replaces the field's contents rather than appending. I also need to check how the screen's LaunchedEffect, keyed on state.error, behaves if the same error repeats.